Cookies configured on the Gerrit repository connector are ignored when the connection queries Gerrit's REST API for changes. The requests go out without them, so Gerrit instances that sit behind a cookie-based session or gateway cannot be read. The REST calls should carry the configured cookies, just as the connector's other requests presumably do.

Today GerritRepositoryConnection builds its GerritRestClient in createGerritRestClient with Collections.emptyList() where the cookie list goes. So whatever cookies the connector holds in cookieStringList never reach the change queries under /a/changes/. The connector already has that list; it just isn't handed to the connection. I'll add a cookie-list parameter to the GerritRepositoryConnection constructor and store it in a field. GerritRepositoryConnector then passes cookieStringList, and the client is built with that field, which also lets me drop the now-unused Collections import. I'm not reading the cookies back from somewhere global, because threading them through the constructor keeps the connection independent of the connector. GerritBranchRetriever calls the same constructor, so it needs an argument too. An empty list keeps its current behaviour and avoids a null reaching the REST client. While I'm in the connector, the read-timeout description says a default of 300 but the field is 360, so I'll fix the text.

In the test, the fake Gerrit server should record the Cookie header on every changes query alongside the query string. After calling addCookie("session=s1") and synchronizing, I'll assert that exactly one request arrived and that its header contains session=s1.